When the sign-up screen is opened with the missing-fields extra set to false, it acts as the missing-fields completion form instead of a normal sign-up. Only a true value should trigger that mode. Separately, Spanish builds of the flip app reject valid phone numbers at submission, because the length check there does not follow the shorter phone mask.

In onCreate, `SignUpActivity` sets `missingFields` from `extras.containsKey("missingFields")`, so any caller that passes the key turns the mode on, even with a value of false. `verifySignUp` then reads `getBoolean` and overwrites it. The screen is set up as one mode and submitted as another. The likely result is that a caller passing false gets the missing-fields setup, probably a dialog and a disabled password field, while the submission is treated as a plain sign-up. I could change callers to leave the key out. Reading the boolean in onCreate is simpler and matches what `verifySignUp` already does. When the key is absent, `getBoolean` returns false, the same as `containsKey`, so callers that leave the key out are unaffected. I also need to reword the comment in `verifySignUp`, which describes replacing a containsKey result.

In the same submission path, the `phone` branch requires at least 14 characters. According to its own comment, `check()` accepts 8 when the language is "es" and `app_type` is "flip". I'll use that same condition here so the two validations agree.

A test should open the screen with the flag set to false. It should assert that no dialog appears and the password field is enabled, then sign up and expect `PhoneConfirmActivity` to start next.